Swing layout and alignment settings across the UI are given as bare integers, such as a flow layout built with 1 or text positions set to 0 and 3. Readers cannot tell what these mean without looking them up, and other places lean on comments to explain them. The code should say its alignment by name, with on-screen behaviour unchanged.

In FixedPageWizardDialog, both the title header panel and the button panel are built with new FlowLayout(1). The value 1 is FlowLayout.CENTER, so both rows are centred, but nothing in the code says so. Related places have the same problem. One passes FlowLayout(0) and needs a comment to say it means left. Another sets text positions with 0 and 3 and needs a comment to say they mean CENTER and BOTTOM. I will replace each literal with its named constant, FlowLayout.CENTER here, so the meaning sits in the code and the comments are no longer needed.

The constants have the same values as the literals, so layout does not change. That also means a new visual test would add little. The point to check is that each replacement uses the right constant for its literal: 1 is CENTER here, not LEADING or RIGHT. Other files with the same magic numbers probably need the same cleanup, and a search for FlowLayout constructors given plain ints is worth doing.